The subbasin element no longer lines up with its shared base class and the objects it works with. Those have renamed their accessors and overridable methods: the placement defaults, the model's supplemental-results switch, the time stepper, the compute lock, the computed flag and the observed-flow blend. As a result the subbasin stops building, and a step-by-step compute driver cannot prepare or finish it per interval. I want the subbasin to build against the current names and plug into the per-interval driver, with compute results and cumulative-series behaviour unchanged.

The subbasin still calls collaborators by their old names. On construction it reads its canopy, surface, loss, transform, baseflow and erosion methods from the placement through getters that are now named as defaults. In several places it gates the cumulative excess and loss series on a model query for cumulative reporting. Those places are the time-window setup, the path renaming, the output series list, the list of available types, and the accumulation in the excess and loss writers. It configures and steps BasinTimeStepper with configure, computeStep and finishStep. It serializes compute on computeLock, marks results with setResultsReady, and drives the observed-flow link through getStatus and compute. All of these now exist under other names, and Reach already uses validate() on its blend. So this work is mostly alignment, and the logic should stay as it is.

For the supplemental switch I use isStoreSupplementalResults() everywhere the cumulative check appears. SurfaceComponent uses the same query for its running total, so subbasin and surface decide the same way whether cumulative series exist. The placement defaults map one to one. Water quality still starts at ZERO whatever the placement holds, and the loss re-entry guard is still cleared after construction. The stepper gets setComponents in both initialize and prepareComputation. computeCanopyStep calls stepInterval and endStep. A failure in the first stepper still returns before the second runs. The compute lock becomes lock, and the finally block still releases it on every path, including the early returns and the InterruptedException path that returns -1. setComputed(true) replaces setResultsReady(true) in the three places that mark results. That includes the early case where state is 1 and the run end is already covered.

The base class has moved several overridable entry points to new names: renameGrid, getOutputRecord, getMethodItems and toSummaryRecord. I could rename renameGage, findOwner, listItems and getParameterFormat outright. But other code probably still calls them by the old names, so instead I override the new names and delegate to the existing methods. The @Override marker moves onto the new methods. This is the same pattern Reach uses for writeParameters, renameTable, clearTable and getOutputRecord. Inside listItems the super call has to become super.getMethodItems. Otherwise it depends on the base keeping the old name. renameGage and the other delegates still call their old-named super methods, so I still need to check that the base keeps those.

The per-interval driver needs two hooks. prepareStep takes a step, a time and an interval, and returns resetComponents(). The arguments are unused for now, because resetting is the same for every interval. finish ends the run by calling finish on each stepper that exists. Both steppers can be null before initialize, and stepper2 also when the second loss method is not a LossRateCalculator, so each gets a null check. stepper2 is often absent even when stepper1 exists.

The blend needs care. The field becomes blend, and it computes only when validate() returns 0. That matches the existing comment and the Reach code. A negative result from computeBlend still returns at once.

Tests should check that a new subbasin takes each method from the placement defaults while water quality stays at ZERO. They should check that cumulative series and types appear only when supplemental results are stored. A completed compute should leave the element marked computed, and the lock should be released after a stop request. The blend should compute only on a zero validation. The new entry points should return what their old-named counterparts return, including canopy and loss items in getMethodItems. prepareStep should reset the components, and finish should run without steppers present.